Clearing the debug log asks for confirmation with a hard-coded English title, "Debug log". Translators cannot reach it, and other screens have the same problem. The prompt should come from the shared string resources so it appears in the user's language, with the clear action working as it does today.

Today requestDeleteAllLogs calls alertManager.showAlert straight away with the literal "Debug log", and the confirm callback launches deleteAll on dispatchers.io. The title needs to come from the debug_clear_logs_confirm string resource through getString. That getString is a suspend function from compose resources, and a plain view-model function cannot call it. So I am wrapping the showAlert call in viewModelScope.launch, which resolves the string on the main scope. The delete itself stays on dispatchers.io inside the callback. Resolving the string in a composable and passing it down would change the function's signature and every caller of it, and the suspend form keeps the call sites untouched.

One side effect is that requestDeleteAllLogs now returns a Job instead of the return value of showAlert. Callers that ignore the result should be fine, but the call sites probably still need a look. The resource accessor has to exist in the generated resources, and the string needs an entry in the strings file with its translations. A test should check that the alert appears with the resolved text and that confirming it calls deleteAll once.